The code that prepares picked files for upload goes through an unclear helper, `a_2.h(context).b(...)`, and its name says nothing about what happens to the file. Several chat and buddy screens use it. The upload path should say plainly what it does to the chosen file, so maintainers can follow and trust it.

When a ChosenFile comes in, CreateBuddyPOperationsImpl currently passes its path to `a_2.h(this.context).b(path, parentDir, false)`. The target directory is the file's own parent folder. It keeps the returned path as `filePath`, then builds the upload `File` from it together with the extension and type. The call's name doesn't say what it does, and the existing comment can only describe it as passing the path "through a_2". I want the call site to read as what it is, a compression step done with SiliCompressor: `SiliCompressor.with(context).compress(...)`. The arguments stay exactly the same, so behaviour should probably be unchanged.

The same unclear call appears in ChatProfilePOpsImpl, BuddiesPOpsImpl and ChatPOpsImpl. I'll switch the import and the call in each, and update the comment here to match. The library dependency has to be on the build path, which still needs a check. A test should pin down that a picked image still yields a non-null path that `Utilities.getFile` accepts.